The generated view-binding class for the conference lite confirm dialog calls helper classes in butterknife.internal that have opaque names (b_2, c_2) and terse methods (a, b, c). That makes the binding code hard to read and review, and leaves it out of step with how the library's view lookup, casting and debounced click handling are normally named. The dialog should bind its fields and wire its confirm and cancel clicks through the library's standard, clearly named helpers. Binding and click behaviour must stay the same. The sibling binding classes in the ad module need the same treatment.

Right now ConferenceLiteConfirmDialog_ViewBinding fills twelve fields with c_2.c(source, id, description, Type.class), which is a typed required-view lookup. For the confirm button it first fetches the raw view with c_2.b and then casts it with c_2.a into btnConfirm. For cancel it only calls c_2.b, because there is no field. Both clickable views get an anonymous b_2 whose doClick forwards to target.onClick. The views are kept in confirmView and cancelView so unbind can detach the listeners later. The behaviour is fine. The problem is that the names are unclear, so anyone reading it has to work out what a, b and c mean from the argument shapes.

The intent of each call is clear from its arguments. Four arguments ending in a class literal on source is a typed required lookup. Three arguments ending in a description string is a plain required lookup. A call on an already found view with a class is a cast. A listener with doClick(View) is a debouncing click listener. So c maps to Utils.findRequiredViewAsType, b maps to Utils.findRequiredView, a maps to Utils.castView, and b_2 maps to DebouncingOnClickListener. I still need to check that the Utils signatures take arguments in the same order, with the view or source first, then the id, the description and the class. I also need to check that DebouncingOnClickListener's abstract method is doClick(View), so the anonymous bodies compile unchanged. Whether b_2 debounces exactly the way DebouncingOnClickListener probably does also needs a look, because a difference there would change how double taps behave.

I could leave thin aliases so existing references keep compiling. That would keep the opaque names alive and only add another layer. Rewriting every call site to use the real names directly is simpler. The other bindings changing alongside this one (AdLiteConfirmDialog, the AdConfirmActivity content and navigation holders, AdTimeOptionActivity's navigation holder) follow the same pattern, so they should all be switched together for consistency. After that I should search the project for remaining imports of butterknife.internal.b_2 and c_2 before deciding whether those classes can go.

The confirm button is the case to be careful with. It is both a field and a click target, so it must still be looked up once with findRequiredView and then cast with castView. Doing a second typed lookup would be wasteful, and it would change which description string shows up in an error. The description strings themselves, such as "field 'btnConfirm' and method 'onClick'" and "method 'onClick'", stay exactly as they are, so any missing-view or wrong-type failure reports the same text. The comments about keeping views for unbind and about both buttons routing to onClick still hold, so they stay.

The unbind method is outside the hunk, but it clears listeners through confirmView and cancelView. Those assignments don't change, so unbind should behave as before. I'll still reread it to make sure it doesn't reference b_2 or c_2 anywhere.

A test should inflate a layout with all the listed ids, bind it, and assert that each field is non-null and has the expected type, including btnConfirm being a Button. Clicking confirm and cancel should each call target.onClick exactly once with the clicked view. A layout missing biz_conference_confirm should throw with the original description in the message. Calling unbind should leave both views without click listeners. A rapid double click should produce the same number of onClick calls as before the switch.